When the privacy proxy server isn't available, the course video detail screen hands the player no URL at all, so the video can't play. Without the proxy, playback should still work by falling back to the course's own file path.

Right now VideoDetailActivity asks PrivacyInitializer for the proxy server and builds the JZDataSource from proxyServer?.getProxyUrl(course.filePath). When getProxyServer() returns null, the safe call yields null, and the data source gets constructed with a null URL. The comment even says so. The player is then set up with nothing to load, which is probably why playback fails whenever the proxy hasn't been initialised.

The smallest fix is an Elvis fallback to course.filePath, keeping the proxy path when it exists. I'd rather do that than restructure around an if/else on proxyServer. It also covers the case where getProxyUrl itself might return null, if its signature allows that, which still needs a look. The comment should be updated to describe the fallback. If course.filePath is itself null or empty the player still gets nothing, and that stays unchanged. A test should check that with no proxy server the data source URL equals course.filePath, and that with a proxy it equals the proxied URL.